When a user confirms the mobile-data (4G) warning dialog on the share edit screen, the share proceeds even if the description is empty for a target and type that require one. The share should stop there, tell the user a description is needed (the share_desc message), and leave the share button usable.

In the 4G dialog's onConfirmClicked, the code hides future 4G dialogs with setShowShare4GDialog(false) and then goes straight into the upload-to-server checks and the share flow. It never checks whether the description in mExtraDescriptionEditText is acceptable. ShareUtils.isEnableEmpty(mShareTarget, mShareType, text) can tell us whether an empty or given description is allowed for this target and type. Because the 4G path never consults it, a share that needs a description can go out without one.

I'll call that check right after hiding the dialog and before the mUploadToInstaServer branch. On failure, I show a toast below the headbar using R.string.share_desc, set mIsShareBtnEnable back to true, call updateUI(false) so the button is clickable again, and return. A test should confirm that an empty description for a target that requires one shows the toast, leaves the button enabled, and starts no upload. Non-empty text, or targets that allow empty text, should continue on to the existing server-checkbox logic.